Local broadcast registration, unregistration and sending in the app goes through a project-local helper called LocalBroadcastHelper instead of the standard AndroidX local broadcast manager. This affects MyAppSlideCard's refresh receiver and several other cards, fragments and the share code. All in-process broadcasts should go through the standard AndroidX local broadcast manager, so there is one shared, well-known mechanism rather than a project-specific wrapper.

MyAppSlideCard registers a RefreshDataReceiver for "MiniGame.action.REFRESH_MY_APP_LIST" in bindCard. It unregisters the receiver in its unbind path and then clears the field, so a second call does nothing. Both calls go through LocalBroadcastHelper.getInstance(context). The same helper is used in PlayHistoryBlankCard, CommentWallFragment, JGWTabFragment, DetailCommentNode and the share broadcast code. The intent is to use androidx LocalBroadcastManager everywhere. That only works if every sender and every receiver of an action moves together, since a receiver on one manager probably will not see broadcasts sent through the other. So I swap the import and the getInstance calls in each file together and leave the surrounding logic alone: the null checks, the field clearing and the try/catch around unregistering in DetailCommentNode.

In this file it is a direct replacement. The registerReceiver and unregisterReceiver signatures match, and the context argument is the same. I still need to check two things. First, whether whoever sends REFRESH_MY_APP_LIST, probably MyAppListManager or a nearby class, also moves. Second, whether the androidx localbroadcastmanager dependency is in the build. The ShareBroadcastManager file probably called the helper without an explicit import, so it only needs the new import added. A test should send the refresh action through LocalBroadcastManager and assert that the card receives it. It should also check that unbinding twice does not throw.